Our Robolectric app harness can only see what the activity's own window shows. A map tab test needs to open the layer menu, which is a dropdown in a popup window, pick the satellite entry, and check that the map type changed. Today the menu items are invisible to the harness. Once the menu or any looping animation is on screen, such as an indeterminate progress bar or a popup that re-checks its position every frame, the main looper also never goes idle. The harness should let tests read and click nodes in popups and dialogs, and should settle with such animations running.

Today the test rule launches MainActivity through Robolectric, idles the main looper, and reads the screen from the semantics of the Compose roots it finds. The private nodes() function walks roots() and flattens each root's unmerged semantics tree. The settle loop idles in 25 ms steps, calls measureAndLayoutForTest on those same roots, and reads texts until the predicate holds or the deadline passes. roots() starts from the activity's view hierarchy. A dropdown menu or dialog lives in its own window with its own view root, so its nodes never appear in that walk.

The first fix is to collect roots from every window and not only the activity's. WindowManagerGlobal.getInstance().windowViews lists all attached window root views, including popups, and the existing roots(view) helper already finds the Compose roots under any view. Both nodes() and the layout pass in settle should go through that window list. Layout has to cover popups too, otherwise a freshly opened menu might have no measured semantics yet. I'm also making nodes() public with a short doc note, because the new map test has to filter clickable nodes by label and invoke OnClick on the second one. A higher-level helper that does all of that would not fit this case well.

The second problem is idling. A popup positions itself on every frame, and an indeterminate progress indicator animates forever. Under Robolectric each frame advances the clock, which schedules another frame, so shadowOf(mainLooper).idle() never returns. Compose's own test rule handles this with an InfiniteAnimationPolicy in the recomposer's context that suspends infinite operations forever. I'll do the same by building a CoroutineScope on AndroidUiDispatcher.CurrentThread plus a policy whose onInfiniteOperation just calls awaitCancellation. Through WindowRecomposerPolicy.getAndSetFactory, every window's Recomposer is then created with that context and runs runRecomposeAndApplyChanges in the scope. Doing it through the global factory covers popup windows too, which a per-view recomposer set on the activity's content would miss. These are internal Compose APIs, so the class needs an opt-in for InternalComposeUiApi.

Lifecycle edge cases need care. The factory must be installed before buildActivity, or the activity's window gets the default recomposer. It should be swapped in only once per test even if launch runs more than once, so I keep the previous factory and install only when none is saved yet. The scope is lazy so tests that never launch create nothing. In after(), I restore the saved factory, because the policy is process-global and would otherwise leak into later tests. Then, if the scope was ever created, I cancel it and idle the main looper once more. The main-thread AndroidUiDispatcher survives the test and may already have asked for a frame, so letting it run now keeps it from firing into the next test. Koin shutdown stays as it is, after that.

Other call sites of roots() that I'm not changing probably still only see the activity's window. I should check whether click() or texts() route through nodes(). The new test calls click("Map layers") and then finds the menu items through nodes(), so the label lookup at least needs the popup-aware path.

The test should pin down three things. Opening the layer menu exposes exactly three clickable items whose texts match the three MapLayerStrings labels. Invoking the second one and idling the looper leaves the single MapViewModel in the activity's viewModelStore with mapTypeState equal to MapStyle.SATELLITE. Finally, the idle after the click has to return even with the menu still animating, which is the evidence that the infinite-animation policy works.